Every Robolectric test in the project, including PosViolationOrderActivityTest, runs under the stock RobolectricTestRunner. We want all of them to run under one shared project runner, so that test-wide setup is decided in a single place instead of separately in each class.

Right now each test class, whether it drives an activity like PosViolationOrderActivityTest or only checks pure logic like PriceFormatterTest, carries @RunWith(RobolectricTestRunner.class). That stock runner gives no place to put setup that every test should share. I want one runner, AppTestRunner in the testsupport package next to AppStart, and every class pointed at it. Adding a base class or a rule to each test would need more edits per file and is easier to leave out. Swapping the runner only needs the import and the annotation to change.

The @Config(qualifiers = "w360dp-h640dp") on this class stays, and the other Robolectric imports such as Shadows and ShadowLooper stay too, so the new runner has to keep honoring per-class @Config. It probably extends RobolectricTestRunner, but I still need to check that. Many test files in several modules get the same swap, and each module's test sources must be able to reach testsupport. The check that it works is that the existing tests still pass unchanged under the new runner.